The day card's composable content still builds its row and column against our in-house layout and alignment types: a separate vertical-alignment type, an arrangements holder with lowercase members, a modifier-companion singleton and a modifier-materializer helper. Other screens are moving to the standard Compose types for alignment, arrangement, the Modifier companion and modifier materialization. Until this file moves too, the codebase mixes two vocabularies for the same concepts, and the old helpers cannot be retired. The card should lay out exactly as before, with the same padding, start and top arrangements, and start and center-vertical alignments, only using the standard types.

This content lambda emits two layouts. First is a row padded by 13, built with a start arrangement, a center-vertically alignment held in a VerticalAlignment local, and flags of 48. Second is a column padded by 20 off the modifier companion, built with a top arrangement, a start alignment and flags of 0. Each layout gets its modifier from ModifierMaterializer.materialize before the node is emitted, and nodes are reused when recomposing. The problem is not behavior. It is the type vocabulary: U.Alignment, U.VerticalAlignment, U.ModifierCompanion, U.ModifierMaterializer and s.Arrangements duplicate concepts that Compose already exposes. The sibling sheet, switch-chip and bottom-bar content classes are moving to the standard names in the same sweep.

I want a mechanical, name-for-name swap. Alignment.centerVertically becomes Alignment.Companion.CenterVertically, held as Alignment.Vertical. Alignment.start becomes Alignment.Companion.Start. Arrangements.start and Arrangements.top become Arrangement.Start and Arrangement.Top. ModifierCompanion.INSTANCE becomes Modifier.Companion. Materialization goes through ComposedModifierKt.materialize. I'm deliberately not touching the rest: the obscurely named padding helpers in b_2, ColumnScopeProvider.rowMeasurePolicy, ColumnLayouts, the node factory and the reusable-node sequence all stay as they are. Widening the change would make it harder to verify that only types moved. Importing the standard types and keeping the old ones side by side would defeat the point of unifying them.

One edge case is that the row policy here comes from ColumnScopeProvider.rowMeasurePolicy, not from RowLayouts as in the sibling files. I need to confirm that its parameter types accept Arrangement.Horizontal and Alignment.Vertical, or it won't compile. The same check applies to ColumnLayouts.columnMeasurePolicy with Arrangement.Vertical and Alignment.Horizontal. I also have to confirm the old constants map one-to-one: start to Start, top to Top, start alignment to Start, centerVertically to CenterVertically. Otherwise the card would silently re-align. The flag arguments 48 and 0 stay untouched. Once no file references the old U and s helpers any more, they can probably be deleted, but that depends on the other files in the sweep being converted.

A test should render the day card and pin down the layout: the row padded 13 with its children vertically centered and packed to the start, and the column padded 20 with its caption above the value and both start-aligned. Recomposition should keep reusing the same nodes. A screenshot comparison against the current rendering would catch any accidental alignment change.